Right after the UDP mirror client starts, its status line reports a packet error even when no replies are lost. The very first reply is miscounted. The line can also show an implausibly small wait value. It should read zero errors when every reply arrives, and a realistic wait. This matters because the error count is what users watch to judge link quality, so a false count at startup is misleading.

In JcUdpMirrorClient the running-number counter starts at 0. Each reply adds receivedRunningNumber − myRunningNumber − 1 to errorCounter, so reply number 0 contributes −1. The existing comment even says the first reply counts −1. As a result, a clean startup shows a nonzero error. Starting myRunningNumber at −1 makes reply 0 the expected one, so it adds 0. I also drop the comment's remark about the first reply. Jumps and duplicates still count as before.

The standard deviation in RingBuffer is wrong too. It takes sqrt(acc) / mLength where it should take sqrt(acc / mLength). That shrinks the value by a factor of sqrt(mLength), which probably explains the tiny wait figure. The same formula is duplicated in JcPingClient, so it gets the same fix there. A RingBuffer test pins this down: ten 10s and ten 30s should give exactly 10.

The test in this file starts a fresh client and feeds 15 echoes. It then parses "ER: n, WT: m," from the status field and asserts ER is 0 and WT is at least 100. The status helper currently calls getText() separately for the match and for the return value. The receiver thread writes the field without synchronisation, so the test could check one string and return another. I read the text once per round and return that same value.